In the Monster class and its subclasses, the horizontal and vertical names are swapped. The method named for the X axis actually moves the frame vertically, and the Y one moves it horizontally. The velocity fields follow the same inverted meaning. Anyone reading or extending a monster's movement, bounce or death-walk logic gets the axes wrong. The names should match the axis they affect, and every monster's on-screen motion must stay exactly as it is now.

Right now moveX adds velocityX times two to currentFrame.y, and moveY adds velocityY times two to currentFrame.x. setState fills these fields on that inverted basis. STATE_MOVE picks a random ±1 for velocityY and zeroes velocityX, so the monster walks sideways. STATE_ATTACK does the reverse, so it moves vertically. STATE_DEAD sets velocityX to 2, so it walks downward. The code works, but every name lies about its axis, and the subclasses repeat the lie. In Wanderer, FallingScene and SlidingScene, hitting isAtEdge flips velocityY and calls moveY, which is a horizontal bounce. isOutOfBounds flips velocityX and calls moveX, which is a vertical bounce. The dead branches in Wanderer and FallingScene call moveX to fall.

I want a pure rename with identical behaviour. Fixing only the method bodies would quietly swap every monster's motion, so I won't do that. Instead I give each method the body that fits its name, and swap every velocityX/velocityY assignment in setState. I make the same swap at each bounce and fall call site in the three subclasses, including the FallingScene comment about state 4. I also reorder the field declarations to match, which is purely cosmetic. I still need to look for any other subclass or caller that touches these fields or methods, since any site I miss would silently change direction. isAtEdge and isOutOfBounds should probably keep their current meaning, but I'll confirm that.

A test should pin down the frame positions. For each state, and for each bounce case, x and y after an update should match what the current code produces. The dead walk in particular should still move y downward until the bottom reaches 120.